The same path arithmetic helper in ViewUtils goes by different names across the pattern and swatch views (lineToScaledOffset here, lineToScaled and lineToAndScale elsewhere). Every view should call one shared, consistently named helper. Then the drawing code reads the same everywhere and renamed callers do not break the build.

In ColorSwatchView, the lower outline builds offsetEnd by calling ViewUtils.lineToScaledOffset with lowY, strokeInsetWide, the path, 25f * unit, unit, 8f and lowY. The call draws a segment on the path and returns a y coordinate that the next lineTo uses together with arcRadius. Other views such as HatchPatternView and PatternColorView call the same ViewUtils helper under other names. The helper is being settled on one name, lineToSumAndMultiplyAdd, and this caller has to follow or it will not compile.

I am only changing the name at this call site. The argument order and values stay as they are, so the drawn shape should not change. I still need to check that the renamed helper has the same argument order and computes the same value as the old one. A useful test renders the swatch before and after and compares the path bounds or pixels, which should match.